The cloak detail previews no longer compile. The shared design components they use now take plain Float radii and renamed parameters, so these previews need to match. The goal is for the icon box, toggle box and generate-button previews to build and render again in light and dark themes.

Right now the icon box preview wraps CloakDetailIconBox in RoundedCornerSurface with cornerRadius = 20.dp. It passes ruleInfo = rule, a positional 10.dp, and icon = Icons.Outlined.BookmarkBorder. The components probably changed underneath: radius parameters now look like Floats, ruleInfo becomes info, and icon becomes imageVector. The sibling toggle box preview needs the same update, with isSelected becoming checked, and the generate-button preview moves to DynamicCircularImageButton. So I'll switch both radii to 20f and rename the named arguments to match.

The positional corner argument needs care. It sits between named arguments, which Kotlin allows only if it still lands in its own slot. I'll keep it in place after info and make it 10f, not move it or guess a parameter name for it. The existing comment in the toggle box preview backs this up. I still need to check the component signatures to be sure that slot comes right after info. The real test is that the previews compile and render in both themes.